Holding the temperature add or reduce button on a record row steps the value repeatedly. There are two problems with this. The first is that a gesture the system cancels keeps the value counting. This happens when the press is taken over by scrolling, for example. The counting only stops at a limit, when the other button is used, or when the fragment is destroyed. The second is that the repeating timer changes the record entry off the main thread, while the main thread also reads and saves that entry. A cancelled press should stop immediately, and the stored value should stay consistent with what is shown and saved.

Right now startUpdateTemp schedules a repeating task. On each tick, the timer thread computes the new value from entry.getTemperatureValue(), plus or minus 1 depending on updateType. It then calls entry.setTemperatureValue and converts to Fahrenheit if temperatureUnit is not "C". Only the text update and checkClickEnable get posted to the main looper. That means the entry is written on the timer thread, while the main thread reads it and saves it, for example on reset or when records are persisted. Nothing orders those accesses, so a save can miss a step, or a read can see a stale value.

I want the timer to keep pacing the steps and nothing more. I'll move the whole read-modify-write into the Runnable posted to the main looper. Each step then reads the entry, bumps it, and renders it on the one thread that also saves it. I'm not wrapping the entry in synchronization, because the views must be touched on the main thread anyway and posting is already happening, so putting the mutation there is the smaller change. The existing comment still applies: checkClickEnable stops the repeat at a limit, but ticks already queued can still carry the value past it by a few steps. I'm leaving that bound as it is.

In both touch listeners, only ACTION_UP calls stopUpdateTemp today. I'll make ACTION_CANCEL fall through to the same case for the add button and for the reduce button. That way a press stolen by a parent, such as a scroll container, stops the repeat just as a release does.

The record tests should cover both cases. An existing hold ending in ACTION_UP should still land in the expected range. A short hold ending in ACTION_CANCEL should leave the value unchanged after more time passes. The test helper for a hold needs to take the ending action as a parameter.